When night mode covers a view whose parent is not a FrameLayout, the wrapped view moves to the end of its parent and loses its original layout params. This breaks ordering in LinearLayouts and drops positioning rules. The view should stay where it was, with its layout unchanged and the cover aligned over it.

Right now, for a non-FrameLayout parent, I remove the overlay view from `group`, put it in a new tagged FrameLayout, add the cover with `lp`, and then call `group.addView(fl)`. That appends the wrapper as the last child with default params. In a LinearLayout the view jumps to the bottom. In a RelativeLayout or ConstraintLayout its rules, weights and margins are gone. The fix is to record the view's index and its `getLayoutParams()` before removing it, then insert the wrapper at that index with those params, so the wrapper takes the view's exact place.

Inside the wrapper, the view gets MATCH_PARENT FrameLayout params, since its old params now belong to the wrapper. The cover's `lp` probably carries left and top margins meant to place it relative to the view's position in the parent. Inside the wrapper the view sits at the origin, so I zero `leftMargin` and `topMargin` on `lp`. That mutates `lp`, so I should check that nothing reuses it afterwards. A test should pin down three things: the child index is kept, the parent's params end up on the wrapper, and the cover sits at the wrapper's origin.